The home screen journey test has two gaps. It looks up every tile's view holder by adapter position, which breaks when rows are off screen or when category headings sit among the tiles. It also never checks that the map's locate-me arrow stays hidden beneath the product page. The test should check what is actually on screen and confirm the arrow does not show over the first drag area.

The current loop goes over every index up to tiles.getTiles().size() and calls findViewHolderForAdapterPosition(i). That returns null for rows the RecyclerView has not laid out, so the test can fail with a null pointer rather than on a real assertion. It also treats every adapter position as a tile, even though the list probably holds more rows than the tiles, such as category headings. I plan to loop over the attached children with getChildCount and getChildAt instead. A heading has no checkbox, so a null box passes. A product row's box must carry its name, meaning a non-empty length. Rows whose adapter position, from getChildAdapterPosition, is at or past the tile count only need that name. Rows inside the tile range must also be checked.

I also want to pin down a layering bug: the map's locate-me arrow showing through the product page over the first drag area. I assert app.hidesTheMap on the recycler's parent view. That helper lives on the test app object, and I still need to check that it exists and does what its name says. The later drag test on position 0 stays as it is, and row 0 should be laid out because it is on screen.